In the credit-card address view model, the save-enabled mediator is wired to its three sources through a method called `l`, whose meaning is unclear. The wiring should read as standard AndroidX `MediatorLiveData` source registration, consistent with the cart observers that now use the real `MutableLiveData` API.

Right now the constructor builds a `MediatorLiveData<Boolean>` named `saveEnabled` and calls `l` three times. Those calls register the address-type state, `addressFieldsViewModel.formValid` and the selection-confirmed flag, each with its own observer (`ViewModelObserver` id 2, `CombinedObserver` id 1, `LiveDataObserver` id 0). The name `l` tells a reader nothing. The same kind of cleanup is happening in the cart classes, where `i0` becomes `MutableLiveData` and `k` becomes `setValue`. So `l` should become `addSource`, the public method for registering a source on a mediator. I'm keeping the observers and their ids unchanged, so the save-enabled value still comes from `canSave()` through the id 1 path, and I'm not changing the listed sources either.

It still needs checking that `addSource` resolves against the real androidx type. Anywhere else that calls `l` on a mediator probably needs the same rename. A test should check three things: `isSaveEnabled` updates when each of the three sources changes, it matches `canSave()`, and it starts out unset until a source emits.